SortMethodFragmentMembersInjector claims to implement Dagger's MembersInjector for SortMethodFragment, but it has no way to obtain a SortMethodAdapter and no injectMembers method. It cannot be constructed by a component or used to inject a fragment. It should supply the adapter from a provider, matching what Dagger-generated injectors do.

Right now the class only offers the static injectFactory helper. That helper writes whatever adapter it is given, null included, straight into the fragment's field. Nothing holds a source for the adapter, and the injectMembers contract of MembersInjector is never fulfilled. So a component cannot build this injector and hand it a fragment.

I'll add a final Provider<SortMethodAdapter> field set through a constructor, plus a static create factory returning MembersInjector<SortMethodFragment>, which is the shape Dagger's generated code expects. I could write the field directly inside injectMembers, but delegating to injectFactory keeps a single place that touches the fragment's field. That matters because the field has to stay visible from this package. Calling get() at injection time rather than in the constructor keeps any scoping or laziness the provider has. The provider's result is passed through unchanged, so a null from get() still ends up in the field.

A test should check two things. First, injectMembers stores exactly the instance returned by the provider. Second, get() is called once per injection.